The single-app banner renderer and the shared ad layout builder are hard to read because many names say something other than what the values are. The renderer's "type" and "style index" are really a design number and a colour-theme index. Its "format" is really the ad style. Several locals and parameters carry names like `y`, `color`, `co`, `colo`, `b` or `width`/`height` that do not match their use. I want the names to describe what each value actually holds, so the layout code can be maintained safely. Rendered banners must look and behave exactly as before.

Today `SingleAppBannerRenderer` keeps three values whose names mislead. `adType` is the design number that goes into the "bt" parameter as `4096 + adType * 1000 + styleIndex`, and the size switch forces it to 7. `styleIndex` is used as the index into `AdLayouts.themes`, so it selects a colour theme rather than a style. `format` is declared as `BoolSetting`, yet the constructor takes an `AdStyle`, and `build` later casts it back with `(AdStyle) builder` to read `variant`. The local `builder` does not build anything. It is simply whichever style was chosen, either `AdLayouts.compactStyle` or the field. I plan to rename these to `design`, `colorIndex` and `style`, and to declare the field and the local as `AdStyle`, which is the type the constructor already takes and the code really uses.

Inside `build`, the other names are worse. `b` is the parameter builder, so I'll call it `params`. `transactionId` holds the result of `AdHelper.toTag` and is added under "tag", so it becomes `tag`. `sizeSuffix` is the image path after the `=(s|w|h)[0-9]+(-c)?$` suffix has been stripped, which is the opposite of what the name says, so `unsizedPath` fits. In variant 0, `y` is 50 dp and `color` is 4 dp. Neither is a coordinate or a colour. `co` is a border colour and `colo` is the pair of gradient colours.

To name the variant-0 values correctly, I have to follow them into `AdLayouts.buildAdView`. There the first value lands in a parameter called `width`, which becomes the content row's `rightMargin` and the close button's width after subtracting twice the margin. The second lands in `height`, which is only ever used as the button's padding on all four sides. So the real meanings are `closeWidth` and `closePadding`. `heightAndHalfPadding` is a plain 50 dp used as the button's height, so `closeHeight` is the better name. I'll rename them on both sides and update the Javadoc and inline comments that mention `width` or `height`, so the documentation matches the parameters.

I'm choosing a straight rename and leaving the structure alone. Extracting the colours into constants or dropping the now-redundant `(AdStyle)` cast would also be reasonable, but this step should stay purely about naming so that behaviour is clearly unchanged. The "bt" arithmetic, the key built from `adData.category` plus the params string, the size-code switch and the URI rebuilding all keep the same logic. The cast stays for now, even though it becomes trivial.

One risk is that `adType`, `styleIndex` and `format` are public final fields. Any code that reads them by name, or that expects `format` to be a `BoolSetting`, will break. I still need to search the project for such uses and update them. Narrowing the field type should be safe for assignments, since the constructor already required `AdStyle`. Java passes arguments by position, so other callers of `buildAdView` are unaffected by the parameter rename. They still deserve a look to confirm they pass a close width and a padding, in that order, and not something else.

A test should pin down the unchanged behaviour. For design 7 with colour index 2, the "bt" value should be 11098. A size that maps to 3 should still return null. The tag should be omitted when `toTag` returns null. A size suffix such as `=s100-c` should be stripped from the image path before resizing. For variant 0, the close button should get 4 dp padding, and the content row should reserve 50 dp on the right.